The destroy-account screen no longer builds because its view lookups are now typed as possibly null, and the complaint text watcher calls members on them directly. The screen should build and behave as before: live character counter, counter turning red at exactly the limit, and over-limit input trimmed with the cursor restored and a "最多输入…字" toast.

In afterTextChanged, the watcher updates the tv_input_num counter through a safe call, which already accepts a nullable result. It then reads selectionStart and selectionEnd from et_complaint_input_content, and in the over-limit branch calls setText and setSelection on that same lookup, all without a null check. Lookups through findViewById with the AppResourceIds ids probably now return a nullable type, so these four member accesses fail to compile. ComplaintActivity hits the same problem with the same lookups and needs the same fix.

I'll assert non-null on those four calls. A safe call would make selStart and selEnd nullable Ints and break the later editable.delete(selStart - 1, selEnd). An elvis default would quietly give wrong selection values if the view were ever missing. The EditText is the view firing this watcher, so it exists whenever the code runs, and failing loudly is better than silently corrupting the text. I'm keeping the counter's existing safe calls as they are. A test should pin down the current behaviour: the counter shows "$inputCount/$mMaxNum"; it turns red only when lastText's length equals mMaxNum; and typing past mMaxNum deletes the character just before the cursor, puts the selection back at the saved selEnd, and shows the toast.